ProfileData's defaults constructor depends on unclear, short-named helpers, `vv.k_2` for the marker and `jv.r_2.n()` for the empty list. Readers cannot tell what these do. It should use the standard Kotlin runtime types so the meaning is plain, matching the cleanup going on in neighbouring classes.

Today the synthetic defaults constructor of ProfileData takes a `k_2` marker parameter and falls back to `jv.r_2.n()` when bit 4 of the mask is set. The other fallbacks are a null user, an empty pincode, and null payment method, links and credit data. The names `k_2` and `r_2.n()` say nothing. From how they are used, `k_2` is the default-constructor marker and `r_2.n()` returns an empty list. The same helpers are being swapped for `DefaultConstructorMarker` and `CollectionsKt.emptyList()` in ParkingStatus and CardElementDelegate, so I'm doing the same here for consistency. I'm not rewriting the constructor some other way, because the mask logic must stay exactly as it is.

Changing the marker's type changes the constructor's signature. Every caller that passes the old marker type, probably generated or Kotlin call sites, still needs a look so it compiles against `DefaultConstructorMarker`. A test should check that a mask of 16 gives an empty list and that a mask of 0 passes every argument through unchanged.